The fling handler in the dialog dismiss gesture code copies velocityY into a local `velocity` variable that serves no purpose. This small readability cleanup should make onFling use the vertical velocity directly, without changing when a dialog gets dismissed or what gets logged.

In onFling, `velocityY` is copied into a local `velocity`, and that copy is then used to compute `normalizedVelocity` (its absolute value divided by `scaledMaximumFlingVelocity`) and to print the Timber debug line. The alias adds nothing. It looks like a leftover from a time when the handler might have chosen between horizontal and vertical velocity, and now it only suggests a choice that no longer exists. I'll drop it and refer to `velocityY` directly in both places.

The dismiss condition keeps its current form: `normalizedVelocity` above `flingVelocity`, `e1.rawY` below `e2.rawY` (a downward fling), and a travel of at least `minFlingSwipeDistance`. The log text also stays the same and still reports the vertical velocity. Because nothing observable changes, existing fling tests should pass as they are. If any tests exist, they should confirm that a fast downward fling dismisses the dialog, and that an upward fling or a short fling does not.